The profile repository handles a 400 response badly. When the error body is missing, cannot be parsed, or is not the expected error shape, callers get an ErrorResult carrying a raw exception message and no status code. They should get "Invalid Request" with code 400. All public methods share this flaw.

Separately, the blanket exception handling also swallows coroutine cancellation and turns it into an ordinary ErrorResult. A cancelled caller then keeps running as if a network error had happened.

Both should be fixed in every method. Every other status and failure mapping should stay as it is.

Every public method in ProfileRepository runs the same sequence: an offline check, the api call, a `when` on the HTTP status, and an outer catch. The outer catch turns any Exception into an ErrorResult. Its message comes from `e.localizedMessage`, falling back to "Error", and UnknownHostException and ConnectException get `isTimeOut = true`. The 400 branch is the only one without its own protection. It parses the error body with `JsonParser().parseReader`, casts the result to `GetErrorResponse?`, and dereferences it with `errorBody!!.message`. A null body, a parse failure, a ClassCastException or the `!!` all throw. The throw lands in the outer catch, so the caller sees an arbitrary exception message and no code. The existing comments even document this as a known quirk.

To fix the 400 path, I'll wrap its parse in a local try. A good body still yields its own message with `resp.code()`. If the parsed object is null or its message is null, the result falls back to "Invalid Request". Any exception during parsing also yields "Invalid Request" with the response code. That way a 400 always reports code 400. This local catch cannot swallow cancellation, because the parsing is plain synchronous work with no suspension point inside it. I'll also rewrite the comments that describe the old fall-through, and fix the class doc comment so it no longer claims that every Exception becomes an ErrorResult.

The cancellation issue comes from the outer catch taking every Exception. These methods are probably suspend functions called from coroutine scopes. If so, a CancellationException raised during the api call currently becomes an ErrorResult, and the calling coroutine carries on with it instead of unwinding. I'll add a branch in each outer `when` that rethrows CancellationException before the generic mapping. I'm using `java.util.concurrent.CancellationException`, which the coroutines library's CancellationException probably aliases, so it covers coroutine cancellation. Where the branch sits relative to the UnknownHostException and IOException branches doesn't matter, because those types don't overlap. It only has to come before `else`.

The doc comment points out that the status mapping is copied into every method, which suggests pulling the 400 parsing and the exception mapping into one shared helper. I'm holding back on that. The goal here is a behavioural fix, and changing each method in place keeps the edit easy to review against what each method does now. The helper is worth doing later, but folding it in would mix a refactor with two semantic changes. The cost is that I have to apply the same edit to every method by hand and check that none is missed. That includes the last method, whose `when` has a slightly different layout with the comment above `msg`.

There are edge cases to check. A body that parses but into a different type should go through the local catch, via ClassCastException, to "Invalid Request". A body that deserialises with a null message should take the elvis fallback rather than producing an ErrorResult with a null message. The non-400 statuses, "API Error" for other codes, and the offline check all stay as they are. Callers that showed the raw exception text for a malformed 400 will now show "Invalid Request", and probably ought to be checked in case any of them relied on the old text.

A test should cover several cases for each method:
- A 400 with a valid error body returns that message with code 400.
- A 400 with an empty, malformed, or wrong-shaped body returns "Invalid Request" with code 400.
- Cancelling the coroutine during the api call propagates the cancellation instead of returning a result.
- UnknownHostException still produces `isTimeOut = true`.
- A generic exception still produces its message, or "Error" when there is none.